The share-detail screen crashes for type 20, 21 or 22 posts whose content ends with an empty second part, such as "1500||" with no address, or is just "||". These posts should open normally and show the price with an empty address line.

When content1 contains "||", the code splits it and reads arrString[0] and arrString[1] into the price-and-address HTML. String.split with no limit drops trailing empty strings. So "1500||" gives a single element, and "||" gives an empty array. Indexing [1], or even [0], then throws ArrayIndexOutOfBoundsException. A leading empty part, as in "||Main St", already works, because leading empties are kept.

Passing a limit of -1 keeps the trailing empties. Since contains("||") is checked first, the array always has at least two entries, which is simpler than adding length checks before each index. The same split-and-index pattern appears in AttentionAdapter, PersonalDynamicAdapter, DynamicNearAdapter, ShareUtils and ReleaseShareDynamicsActivity, so each gets the same limit. A test should pin down that "1500||" renders 1500 with an empty address, "||" renders both empty, and "1500||Main St" is unchanged.